When I open a poll in a notebook, I get its question and options and a lone "Edit poll" entry under them. Nothing else is there. A poll can't be closed from the app, and a note has no item menu at all. What's wanted is an options icon on each note, labelled "Note options", that opens the note's menu. For a poll, that menu offers Edit poll and Close poll. Closing a poll locks it on the server, and after that the menu reads Reopen poll. Without this, a poll can only be closed some other way.

NoteDocScreen loads the note through NotesApi.listNotes and looks it up by docId among all the user's notes when notebookId is blank. When the note has a poll, the screen shows the poll's question and options as rows. Under them it places a clickable Box that renders ActionMenuContent(11) and sets editingPoll. That flag opens NotePollDialog, which saves through updatePoll. Nothing on the screen can lock a poll, and the Note model doesn't carry the locked state at all. Even if the screen tried, it couldn't tell whether to say Close poll or Reopen poll.

The project already has the pieces of a note's item menu. RoleEditorLambda in mode 0 builds the menu items from a NoteHeader and a row of callback slots, and PollLockToggleJob performs the lock toggle. The labels the menu uses also need to be registered; probably that goes in AttachmentUtils' init alongside the other ActionMenuContent lambdas. So I won't hand-build a second menu. Instead I'll put an IconButton showing ActionMenuContent(28), the "Note options" icon, in a Box with a DropdownMenu, and invoke RoleEditorLambda inside it as a ColumnScope content lambda.

The slots are wired like this. The dismiss slot closes the menu. Edit poll gets a lambda setting editingPoll only when loaded.poll is non-null; otherwise it gets null, so a plain doc doesn't offer it. The close/lock slot launches PollLockToggleJob on a rememberCoroutineScope. It is given a Post built from docId, "poll" or "doc", the body and loaded.locked. The job's other state holders are throwaway mutableStates the screen never reads. The report slot gets a remembered state. Slots this screen has no action for get a no-op or null. After the job, I increment saved, which is a key of the LaunchedEffect, so the note reloads and the header picks up the new locked value. That reload is what flips the label to Reopen poll. To make it work, Note gains a `locked` field that defaults to false, so older responses still decode.

The old inline Edit poll box goes away so there aren't two entry points. The dialog itself stays as it is, and its comment now points at the menu. Edge cases: the menu is only built once the note has loaded, so a null note shows nothing. A failed load still only shows the error row. A plain document still gets the menu, with no Edit poll item.

The poll test should wait for "Note options" rather than "Edit poll". It should then open the menu, see Close poll, and go through the existing edit flow, including the refusal of more than 20 options. After that, it should open the menu again, click Close poll, reopen the menu and await "Reopen poll". Finally it should assert that the server's notes listing contains "locked":true, so the test checks the server-side effect and not just the label.